The registration interceptor is written against unclear single-letter types and methods (a0, t, f(), a(...)) rather than OkHttp's public interceptor API. It cannot be attached to an OkHttp client through addInterceptor, so registration calls would not carry the product credentials. It should behave as before, using OkHttp's standard Interceptor contract and Repository's accessor functions.

Today RegistrationInterceptor implements okhttp3.t, takes a t.a chain and returns a0. It builds the request with f(), sets headers through overloaded a(...) calls, and proceeds with chain.a(...). None of these names is clear, and they do not match the Interceptor, Interceptor.Chain and Response types the client setup expects. It also reads Repository.registrationData as a property, while the sibling DeviceInterceptor and the socket store are moving to getRegistrationData(), getDeviceId() and getSecret(). So I rewrite it against Interceptor and switch to Repository.getRegistrationData(). DeviceInterceptor gets the same treatment so the two stay parallel.

I keep the behaviour the same. When there is no registration data, the product id falls back to 0 and the secret to an empty string. SDK-Version stays "2.0.1", matching DeviceInterceptor, and Connection stays "close". The original method and body are carried over through method(request.method(), request.body()). I use header() so each value replaces any earlier one instead of stacking a duplicate. A test should send a request through a client with this interceptor and check three things: the Authorization value is product="0" secret="" when nothing is registered and the real values otherwise, the SDK-Version and Connection headers are present once, and a POST body arrives unchanged.